In the branch of TaskRunnable that detaches an observer from a matching provider, the lifecycle types are imported under unclear names (A_2, z_2) and the call is an opaque j(...). This makes the code hard to read and check. It should use the real androidx.lifecycle LiveData and Observer types and their named removal call, so the intent is plain.

In case 5, the runner walks the active providers looking for one that matches typeInfo. If it finds one and that provider has a non-null observer(), it calls j on it, passing argument, and then returns. The argument is cast to A_2 and held in a variable named lifecycleOwner. The provider's observer() result is typed z_2. From the way they are used, z_2 is probably LiveData, A_2 is probably Observer, and j is probably removeObserver. The names hide this, so a reader cannot confirm the branch really unregisters an observer. I will change the imports to androidx.lifecycle.LiveData and androidx.lifecycle.Observer, cast argument to Observer, and call removeObserver on the LiveData.

This only holds if matchingProvider.observer() returns LiveData. That return type lives in another file, so it has to be changed to match, and so does every other user of A_2 and z_2. That still needs a look. The variable keeps the name lifecycleOwner even though it now holds an Observer, which is misleading, and I may rename it. Behaviour should stay the same: a null observer still returns early. A test should register an observer, run case 5 with a matching typeInfo, and check that the observer is detached. It should also cover a matching provider with a null observer and a list with no match.